The onboarding screen's binding class no longer lines up with OnboardingViewModel. The view model now exposes its state as androidx MutableLiveData fields and a StepViewState item list with its own step adapter type. The binding still refers to unclear older types, mistypes the step list as OnboardingStep, casts the current step's value to StepViewState, and reads a view model field under an outdated name. The binding should again compile against the current view model and show the five onboarding steps in the pager. Indicators, button labels and the current step should keep updating as they did.

The binding keeps the model that setViewModel receives and, through 0x100 in every group mask, makes a new model re-read and re-register all of its LiveData. executeBindings then reads the model into a local and, for each dirty group, pulls the indicator images, button labels, current step and step list, and applies them to views. The two click handlers read the same model to call nextAction or closeAction. All of that logic is fine. The problem is the types and names it uses, which no longer match the model.

On the view model side, every LiveData is now a MutableLiveData, and the fields carry @JvmField, probably so that Java code like this binding reads them directly. currentStep is built from stepOneState.step, and the steps are OnboardingStep values such as PayoutStep, so its value is an OnboardingStep, not a StepViewState. steps is declared as List<StepViewState>, and stepAdapter is an ItemObservable<StepViewState> that registers R.layout.item_onboarding_step for StepViewState. The binding has these backwards. It casts the current step's value to StepViewState, types the list as OnboardingStep, and uses unclear types such as a0_2 and jo.b_2 where MutableLiveData and ItemObservable belong. The stored model also has to be referenced as viewModel instead of mViewModel. That is probably what the base ViewModelBinding now declares, though I still need to confirm it. I am fixing setViewModel, executeBindings and both click handlers the same way, so none of them keeps reading a stale field.

In onFieldChange, each case casts the registered object, and every case except 0 then dispatches to the onChange helpers. Those casts become MutableLiveData. The field ids and bit assignments stay exactly as they are, including local field 2 being currentStep and its 0x4 bit gating the current-step read and the pager position. I am not renumbering anything, because the dirty masks such as 0x3ff, 0x300 and 0x301 depend on that layout.

For the pager, the step adapter and step list are applied together, and only under 0x300, which means only when the model changes. I could keep routing the adapter through the unclear io.g_2 helper. Instead I am wrapping it with ItemBinding.of from bindingcollectionadapter2 and passing it to io.e_2.a, the ViewPager2 adapter binding. That helper reuses an existing BindingRecyclerViewAdapter when the pager already has one, and only assigns a new adapter otherwise. So rebinding a second model does not swap the adapter out. I still need to check that ItemObservable is accepted by ItemBinding.of as an item-bind callback.

The null model is the edge case I have to respect. When the model is null, the adapter and steps locals stay null. io.e_2.a requires a non-null itemBinding, so I need to confirm what ItemBinding.of does with a null argument. If it yields null, a binding cleared with a null model would throw rather than quietly showing nothing. The current-step and label reads already fall back to null and defaults when the model or its LiveData is missing, and that stays as it is.

A test should inflate the binding with a real OnboardingViewModel and a lifecycle owner. It should assert that the pager's adapter is a BindingRecyclerViewAdapter holding the five StepViewState items. It should also assert that setting a second model keeps the same adapter instance. Posting currentStep through NextButtonAction should move the selected indicator and the pager position. On the fifth step the close label should be null, and the next label should read onboarding_close. Clicking next or close should reach the model's actions.